In GameAssistantMenuBinding, three view fields are named nameTextView, draggableContainer and moreButton. The wanted names are nameText, countLayout and icon, so that code reaching these views through the binding uses the new names and keeps compiling.

Right now GameAssistantMenuBinding is an abstract binding that holds four non-null views as public final fields: a TextView, a ConstraintLayout, an ImageView and the CircularImageView petImageView. The protected constructor takes each view and stores it, so every view passed in can be reached through a field. The first three fields and their matching constructor parameters need to become nameText, countLayout and icon. This is a plain rename, because the types and the order of the arguments stay the same. I could add the new names alongside the old ones, but duplicate public fields in a binding would be confusing, so I rename both the fields and the parameters.

The subclass CircularAvatarBinding clears view tags through this.draggableContainer and this.moreButton. Those calls must switch to countLayout and icon, or the class won't compile. Other callers of the old names also need a look. The field names probably follow the view ids in the layout, so the layout ids probably need to match the new names. A compile of every binding user is the main check. A test should confirm that each renamed field refers to the same view that was passed to the constructor in that position.